AddToTripViewModel_Factory and its sibling view model factories describe their dependency sources with `a_2` from the `ef` package, a type whose meaning is unclear. This makes the factories hard to read and ties them to that type instead of the standard injection contract. I want the factory, its fields, its constructor and its static `create` method to use `javax.inject.Provider` for every source. It should still build an AddToTripViewModel from the same five sources, in the same order, on each `get()` call. That way callers and the injection graph can supply ordinary providers.

Right now AddToTripViewModel_Factory implements `a_2` and holds five fields typed `a_2<...>`: GetTrips, UpdateTrips, GetCanAddNewTrip, AddVenueToTrip and ExecuteOperation. Its public constructor and static `create` take the same five, in the same order. `get()` calls `get()` on each source and passes the results by position to `newInstance`, so every call produces a fresh view model and the factory caches nothing. The class doc already says this. The only problem is the type: `a_2` is an unclear name from `ef`, and every signature depends on it. Anything that builds this factory has to speak that type rather than the standard provider interface.

The fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the five fields, and the parameters of both the constructor and `create`. I am not touching `get()`, `newInstance`, the field names or the argument order. The class keeps implementing the interface without a type argument, as it does today. Adding a type argument is a separate concern, and I don't want to widen this change. I could leave `a_2` in place and adapt to it at the call sites, but that keeps the unclear type spread across every factory. The other view model factories are moving the same way: AddTripViewModel_Factory, FeedListViewModel_Factory and TripsViewModel_Factory all switch their import and field types to `Provider`. This one should match them so the set stays consistent.

What else has to change: every place that calls `AddToTripViewModel_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites, and whatever wiring supplies the five sources, still need a look to make sure they already produce or can produce that type. Any code that treats this factory as an `a_2` also needs checking. The change itself is purely a change of types, so if it compiles, the behaviour should carry over. I'm most wary of spots that relied on the old interface by name.

A test should build the factory from five simple providers and check three things. Each `get()` asks every source exactly once. Two `get()` calls return distinct view model instances. The values reach `newInstance` in the order GetTrips, UpdateTrips, GetCanAddNewTrip, AddVenueToTrip, ExecuteOperation. A second check should confirm that `create` and the constructor give equivalent factories.